Inline editing of a user's attribute in the staged user list works the same way as inline editing in the CSV user modification list, but the two screens each carry their own copy of the logic. A fix to one can silently miss the other. Both screens should share one implementation, with identical behaviour and identical XML status replies.

Today `modifyAttribute` in `UserManagementAction` looks up the staged user with `find(stagedUsers(...), index)`. It walks that user's `USER_VALUES` and puts `value` into every entry whose `ATTRIB_COLUMN_NAME` matches the `attribute` parameter. It then writes `<status messageType="Success"/>` or `"Failure"` as text/xml. `CSVUserModificationAction.modifyAttribute` does nearly the same over the form bean's `userDetailsList`, matching `USER_INDEX` against `index` by string. Rather than keep two copies, I'll pull the CSV version into a public static method that takes the user list, request and response. The CSV action passes its bean's list. This action passes `stagedUsers(request.getSession())` and returns whatever the method returns, which is null, like the current code. That helper still needs its import here.

There are differences to check before dropping this copy. This code guards against a null `value` and a missing user. The shared method's condition continues past the column-name match, and I need to confirm it also rejects a null value and writes the same content type and status element. If it doesn't, that belongs in the shared method. Matching `USER_INDEX` by `String.valueOf` should agree with what `find` compares, but I should look. The shared loop also visits every user with a matching index, not just the first. A test should cover staged users and pin down three things: a matching index and attribute updates the value and returns Success, while an unknown index, an unknown attribute, or a missing value returns Failure.